When an OSS audio upload fails, the task that started it never hears about it. Only an EventBus failure event is posted. Callers waiting on a sentence's upload result stay pending forever. A failed upload should reach the task's callback, marked as unsuccessful, just as a success does.

Today the asyncPutObject failure branch logs the error through NetworkLogger and posts an OssEvent with CODE_UPLOAD_FAILURE, and that is all it does. The comment above the call states the split on purpose: failure goes only to EventBus, success only to the task callback. A caller that keeps just the per-task callback, such as the conversation screen waiting on each sentence's audio, gets no signal when the upload is refused. I could make callers subscribe to the EventBus event, but that event carries only a code and a message and no task, so matching it back to a sentence is awkward.

So I keep the event and also call task.notifyCallback(false, null). I post it through getMainHandler(), the same way success is delivered, so callbacks still arrive on the UI thread. I'll update both comments to match. A test should give credentials with no bucket and a bogus endpoint, then await the callback and assert it reports false. It must keep the callback reachable, since the task probably holds it weakly.